The phone-number parser for SMS messaging participants has a `parsePhoneNumber` that calls Jackson `JsonParser` methods, which throw checked `IOException`, yet its signature declares nothing. That does not compile. It should declare the exception like the other generated parser classes do, so callers can handle or propagate it.

`parsePhoneNumber` reads its input through Jackson's `JsonParser` with `getCurrentToken`, `skipChildren` and, further down, probably `nextToken` and `getText`. Several of these throw the checked `IOException`. The method neither catches it nor declares it, so the compiler rejects the body. The sibling parsers for `PhoneNumber` under `StoryAttachmentTargetParsers` and `LoggedInUserQueryFragmentParsers` already declare `throws IOException` and import `java.io.IOException`. Matching them keeps the parser classes consistent and lets I/O failures reach the caller unchanged. Wrapping the calls in try/catch here would hide real stream errors and give different behavior from the other parsers, so declaring the exception is the better fit.

The doc comment says `parseMessagingActor` and `parseUserInfo` both call this method. They now have to propagate or handle `IOException` too. That needs a check, and any signature that lacks the declaration needs it added. The parsing logic itself does not change, so I only need to confirm the build compiles rather than add new behavior tests.